The live-enter success coroutine and many similar lambda classes each implement one of several project-local two-argument interfaces, such as BinaryFunction, TwoArgFunction or SuspendFunction2. That keeps them from being passed where the standard Kotlin Function2 is expected. They should all present as the standard Kotlin function types with a Kotlin Unit result, so callers and coroutine builders can use them interchangeably.

Right now LiveEnterSuccessHandler extends SuspendBlock and implements BinaryFunction. Its invoke(Object, Object) casts the arguments to CoroutineHost and Continuation and calls create. It then holds UnitValue.INSTANCE in a UnitValue local, runs invokeSuspend with it, and returns it. The other lambda classes repeat the pattern, each with one of several interface names for the same two-argument shape. Because of those parallel local interfaces, Kotlin-side code expecting kotlin.jvm.functions.Function2 probably cannot accept these objects without adapters.

I will switch the implemented interface to Function2 and type the unit local as kotlin.Unit. I am keeping the UnitValue.INSTANCE initializer, so the assignment only compiles if UnitValue.INSTANCE is typed as Unit. I still need to confirm that before relying on it. Writing an adapter or wrapping each call site is the other option, but it would spread more glue code than changing the declared interface. The same edit has to land in every sibling lambda, including one-argument references that move to Function1. A test should check that the handler is an instance of Function2, that invoke still runs invokeSuspend, and that invoke returns the Unit instance.